The payment property picker fragment still uses the old analytics screen import, the opaque `m(...)` setter for LiveData, and the old `observe(...)` helper. The rest of the feature fragments are moving to the shared analytics screen type and to readable `setValue` and `observeData` calls. This fragment needs to match them so it keeps compiling against the updated base classes and reads like its siblings.

Right now the picker imports `analytics.AnalyticsScreen`. After receiving its arguments, it seeds `properties`, `filteredProperties` and `selectedValue` through a method called `m`, whose name tells you nothing. In `onViewCreated` it registers three observers with `observe`. Sibling fragments, the beneficiary search and the add-account screen among them, are switching to `app.analytics.screen.Screen2` and to `setValue` and `observeData`. I'm aliasing the import as `AnalyticsScreen` so the rest of the file, including any screen reference, keeps its current name.

`setValue` keeps the same synchronous main-thread semantics that I expect `m` had. I'm not switching to `postValue` here: the ordering comment says observers attach only after the adapter and search listeners are in place, and an asynchronous post could break that. The observers stay where they are, after the adapter and search listeners are wired, so the first emission still lands on a configured screen. What I should confirm is that `observeData(liveData, observer)` on the base fragment binds to the view lifecycle the same way `observe` did. A test should check that the initial list shows up unfiltered and that selecting a property still emits and closes.